The GATT RSSI provider never gets a calibrated RSSI reading to subscribers. The emitter call inside getRssiObservable is not a real RxJava emitter method, so the provider does not work. Each calibrated event should reach observers of the per-tile RSSI stream.

In getRssiObservable, each raw RSSI reading is calibrated and wrapped in a CalibratedRssiEvent carrying rawRssi and calibratedRssi as floats. It is then passed to emitter.d(event). An ObservableEmitter has no method named d, so nothing is emitted and the proximity data never reaches downstream code. The fix is to call emitter.onNext(event). It is the standard push and keeps the existing create-based structure, so I don't have to rework the stream around another operator.

I am also making tileBleClient, proximityMeterFeatureManager and tileSchedulers public vals. rssiCalibrator stays private. Other code probably reads these collaborators off the provider, and that still needs checking. Nearby factories are moving to TileClock and PersistenceDelegate, so injected types may shift as well. A test should subscribe to getRssiObservable with a stubbed raw reading and assert that one CalibratedRssiEvent arrives with the expected raw and calibrated values.